Several business-component classes carry private scratch fields that exist only to shuttle a value into and out of a one-element array around a procedure call: the participant-id lookup (`idparticipante2`), signature validation (`validaassinatura`) and signature generation (`assinadados`). Each of these fields holds the same value as the array element it mirrors. That makes the classes harder to read and review, especially around the signing logic where order matters. I want these redundant intermediates gone, with the lookup, the decision to re-sign and the resulting signature working exactly as they do today.

In this class the participant lookup runs only when `A1698TmpDoc_ParId` is zero. It copies the id into the field `GXt_int6`, then copies that into `GXv_int7[0]`, and calls `idparticipante2` with `A1700TmpDoc_ParChave` and the array. Afterwards it copies `GXv_int7[0]` back into `GXt_int6` through `tmp_documento_bc.this`, and from there into `A1698TmpDoc_ParId`. The same block appears twice: once before the signed text is built and once after `n2147TmpDoc_Busca` is reset. The after-confirm step has the same shape for a boolean. `GXt_boolean8` is set to false and then copied into `GXv_boolean9[0]`. `validaassinatura` is called with the old signed text and old signature, the result is copied back into `GXt_boolean8`, and the re-sign condition tests that field together with `Gx_mode` being "INS".

Nothing is wrong with the outcome. The intermediate field simply never holds anything that the array element does not already hold at that moment. The array is the only thing the callee can write to, so it is the real carrier of the result. The field adds two assignments per call, a class member and a qualified `this.` write that makes a reader wonder whether something else depends on it.

I will write the input straight into the array element and read the result straight back from it. For the id, `A1698TmpDoc_ParId` takes `GXv_int7[0]` after the call. For the validation, `GXv_boolean9[0]` is seeded with false and the `if` tests `GXv_boolean9[0]` directly. I considered collapsing this further into a local variable or a helper wrapper, but keeping the array and just dropping the mirror stays closest to how the other call sites in these classes are written. It also changes the least. The sibling classes with the same afterConfirm pattern (the diary, trade-coupon, third-party receipt and financial-currency components) get the same treatment for their boolean and char temporaries. Where an initializer sets the char temporary to "" alongside the array allocation, that line goes too.

Because these are fields, not locals, I have to confirm before deleting `GXt_int6` and `GXt_boolean8` that no other method in this class reads them. A leftover read would stop compiling, and that at least is loud. More subtle would be code that relied on the value persisting between calls; I need to check that none exists. `GXv_int7` and `GXv_boolean9` must still be allocated before first use, which I expect but want to confirm in the initializer. In this file `GXt_char3` still carries the signature around the `assinadados` call in the re-sign branch, and I leave that as it is here.

Ordering is what matters for the signatures. The id must be resolved before `A2143TmpDoc_DadosAssinados` is concatenated, because `GXutil.str( A1698TmpDoc_ParId, 10, 0)` is part of that text. The rewrite keeps the lookup in the same place, and the format and order of the signed text stay untouched. The re-sign condition reads the same: insert mode, or validation returning true.

A test should pin down several things. When the id is zero, the value returned by `idparticipante2` ends up in `A1698TmpDoc_ParId` and in the signed text. When the id is already non-zero, no lookup happens. The re-sign branch should be taken in exactly the same cases as before: insert mode, and an update whose old signature validates. It should not be taken for an update whose old signature does not validate. The stored signature should match what `assinadados` produces for the current signed text.